The navigation host code still depends on app-local runtime wrappers instead of the real Compose runtime. Examples are the app's own empty-slot marker, the boolean state holder, the provide helper and the composable-content and lambda-factory types. Those wrappers sit alongside the androidx Composer, ComposerImpl and ProvidableCompositionLocal that the same code already uses. Their signatures and semantics drift from what the runtime expects: lambda identity, the remembered-value sentinel and updated-state tracking. NavHost and its back-stack rendering should be expressed directly against the standard androidx Compose runtime APIs, with the same behaviour for routes, dispatchers and saveable per-entry state.

Right now NavHost takes the app's own composable content type for its content slot. It compares remembered values against a sentinel from the app's defaults holder, wraps the saver dispatcher with the app's rememberUpdatedState helper returning a boolean-state type, and provides the controller through the app's provide helper. Further down, the back-stack renderer makes per-entry content with a local lambda factory and builds its decorator by calling a constructor on the app's content type directly. All of this sits next to real androidx types like ComposerImpl, Composer and ProvidableCompositionLocal. So the file mixes two runtimes and relies on the wrappers behaving exactly like the originals.

The fix is to speak to androidx directly. NavHost's content parameter becomes androidx's internal ComposableLambda. Every comparison against the empty sentinel uses Composer.Companion.getEmpty(). That includes the local `empty` captured in NavHost, the one in the renderer, and the inline comparison on the remembered action source. The dispatcher goes through SnapshotStateKt.rememberUpdatedState with a trailing changed value of 0. The controller is provided with CompositionLocalKt.CompositionLocalProvider, keeping the existing 0x38 changed mask.

The two lambda constructions need some care. For the per-entry content passed to stateHolder.saveableStateProvider, I use ComposableLambdaKt.rememberComposableLambda with the same key 596501670, tracked set to true, and a changed value of 54, the same form the other files use. That keeps it remembered across recompositions, as the old factory call did with the composer. The decorator inside the remembered ActionSource is already inside a remembered block. So there I use composableLambdaInstance(-1320822745, true, composeLambda) and not the remember variant. Calling a remembering API inside the remembered block would add groups in a place that only runs on first composition or when the holder changes. The non-remembering instance fits that spot. The old constructor's argument order was (lambda, true, key), so I have to be sure the key and tracked flag land in the right positions.

Most of the surrounding structure stays as it is. The dirty-bit computation, the shouldSkip masks, the remembered back stack and the controller rebuild when the routes map changes all keep their current form. The group keys stay unchanged, including -644941637 for NavHost. The routeSaver local is still a ProvidableCompositionLocal.

The change reaches beyond this file. NavGraphLambda, ComposeLambda, the settings host class with RenderSettingsContent and PelroBexHost, and probably other callers all pass these types around. They need the same switch to MutableState, ComposableLambda and the androidx Modifier, or the signatures won't line up. The unused imports for the app's defaults, empty marker, boolean state, compose state and lambda factory go away here. Whether those wrapper classes can be deleted still needs a look across the project.

For tests, I'd pin down that a new dispatcher instance reaches the existing controller without rebuilding it. A new routes map should produce a new controller over the same back stack. The per-entry saveable content should keep its state while the key from the list's last element is unchanged. The remembered ActionSource and its decorator should be built only once per state holder, and rebuilt only when the holder changes. A skip case matters too: unchanged inputs should take the skipToGroupEnd path.